The fingerprint update entry point in hybridlocationservice, and the callback interfaces it takes, carry meaningless names like b_2.a, e.b_2 and e.a_2. Callers such as MapApi cannot tell a version check from a download. The API should have descriptive names so callers read clearly.

In MapApi, the map version request calls com.jalrovan.hybridlocationservice.b_2.a with the application context, the parsed NavigationConfig.mapId and a LocationCallback that holds the event it will post later. b_2 has two static overloads both named a, one for the version check and one for the download, and the two callback interfaces each have methods named a. The only thing telling them apart is the parameter list, which makes a call site hard to read. I am renaming the class to FingerprintUpdater, the overloads to checkVersion and download, and the interfaces to VersionCheckCallback and DownloadCallback in a callback package with named methods. Behaviour stays the same.

In this file only the call target changes. The arguments, including the Integer.parseInt on mapId, stay as they are. LocationCallback and LocationUpdateCallback need updating to implement the new interfaces. Any other importers of b_2, e.b_2 or e.a_2 still need a search. A test should confirm the version check still reaches onNewVersion when the server has newer data, reaches onCurrentVersion when it does not, and that onCurrentVersion still posts mapData.